The daily check-in card crashes when no day in the welfare list is dated today, for example when today's position is -1. Re-binding also keeps stale masks and click listeners on the wrong day slots. The card should render safely, and only today's slot should be clickable and masked.

Right now `bind()` indexes `sign.welfareList[toDayPosition]` with no check. When no entry matches today, `toDayPosition` is -1 and the lookup throws. Even with a valid position there are leftovers. Masks are only ever turned VISIBLE, never reset, so after a re-bind (say, when the data changes) an earlier day's mask can stay shown. Click listeners are only set on today's slot, so a slot that used to be today keeps firing `checkInListener` for its old item.

My plan is to hide all `dayMasks` at the start of `bind()`. Then I guard with `toDayPosition !in sign.welfareList.indices` and set `toDayView` to null in that case, which also covers positions past the end, not just -1. I also clear the listener on every slot that isn't today. Callers of `toDayView`, such as the pulse animation and the check button, probably need a look to make sure they handle null. Tests should cover position -1 without a crash, and re-binding with a different today: only one mask is visible and only that slot has a listener.